The live chat room that the `chats/<id>` deep link opens cannot be put together yet. Its view model emits chat messages in one model, but the chat list's adapter and row view holders render another one, with different field names such as the author picture URL and the info line. The room's messages therefore cannot reach the list. The view model should emit exactly the message type the chat list renders. The behaviour must stay the same: grouping, the avatar on the last message of a run, duplicate filtering, and the pending, failed and sent states of the user's own messages.

Today `ChatViewModel` keeps a `ChatState` whose `messages` are a list of `messages.ChatMessage`, with the `ChatMessageMine` and `ChatMessageOthers` subtypes. Everything that produces items speaks that older model. The extension that turns a `MessageChat` into a list item sets `isFirstInTheRow`, plus `subtitle` and `userImage` for other people's messages. The socket collector and `sendMessageWithId` read identity through the functions `messageId()` and `id()`. The avatar hand-off copies the previous item with `userImage = null`. The chat list is built on `chat2.ChatMessage2`: `ChatOtherViewHolder` reads `chatMessage.userPictureUrl` and `chatMessage.userId`. So the state the view model exposes is not the type the adapter takes, and the new `ChatActivity` cannot pass one to the other.

I could add a mapper from the old model to the new one at the activity boundary. That would leave two near-identical sealed hierarchies, plus a translation step that has to be kept in sync every time a field changes. The rows are the consumer that matters, and the view model has no other reader of the old type that I rely on here. So I move the view model itself onto `ChatMessage2` and keep a single model. That means swapping the imports and the element type of `ChatState.messages`, `isSameUserAsLast` and the item list built in `loadChat`. It also means renaming the constructor arguments: `isFirstInTheRow` becomes `isFirst`, `subtitle` becomes `info`, and `userImage` becomes `userPictureUrl`. Identity is now read as the properties `messageId` and `id`, not as function calls.

The behaviour has to come through unchanged, so I follow each path. In the socket collector, an incoming message is dropped if any item already has its `messageId`. The user's own messages are skipped there, because `sendMessageWithId` adds them. When another author posts twice in a row, the previous `ChatMessage2.ChatMessageOthers` is copied with `userPictureUrl = null`, so only the newest row of the run shows the picture. The `is` check must name the new nested class, or the smart cast to `copy` will not hold.

In `sendMessageWithId`, the Progress and Failure branches first remove the pending row by local `id`. They then add a `ChatMessageMine` with `messageId = null`, `isFirst = true` and the `SENDING` or `SENDING_ERROR` state. This relies on the new model nesting a `MessageState` enum with those same values inside `ChatMessageMine`, and I need to confirm that it does. The Success branch removes the pending row and only then checks that no item already carries the server's `uuid`. That order is kept, so the grouping is computed against the real previous message. `isSameUserAsLast` calls `list.last()`, so its callers still need to guard against an empty list, as they do now.

Beyond this file, the adapter's listener now offers `onUserPictureClicked` and `onRetrySendMessage`, and `ChatActivity` implements it. The retry path hands back the local id and the content, which fits the pending-row handling above. Anything else that still imports `messages.ChatMessage` for this screen needs a look, so that two models don't stay in use side by side.

A test should pin down several behaviours. A socket message whose uuid is already in the list is ignored. Two consecutive messages from the same other author leave `userPictureUrl` only on the second. A failed send replaces its pending row with one in the `SENDING_ERROR` state under the same local id, and does not append a second row. A successful send whose echo already arrived over the socket does not produce a duplicate. Loading the history keeps the existing `isFirst` grouping for consecutive authors.